On the new-sort screen, refreshing the categories can break things in two ways. If the server returns an empty list, the no-data view appears but the left category list keeps showing the old, stale entries. If it returns fewer categories than before while a later one was selected, the screen crashes. Refreshes should show an empty left list when there is no data, and should never crash.

When the response arrives, the handler sets the sort time, then shows `ll_new_none` and returns early if `newSortInfo.arrayList` is null or empty. That early return happens before `kjAdapter` is told anything. The left list's backing data has probably already been cleared higher up in this handler, so it keeps drawing old rows; I still need to confirm where it gets cleared. On the normal path, `leftSelPosition` is kept across refreshes on purpose, and it is passed straight to `arrayList.get(...)` for `newSortRightFragment.setData`. If the new list is shorter than the old index, that call throws.

I'll call `kjAdapter.notifyDataSetChanged()` in both early-return branches so the emptied list redraws. I'll also reset `leftSelPosition` to 0 only when it is at or past the new size. Resetting it every time would undo the deliberate behaviour of keeping the selection. Tests should check three cases: an empty response clears the left list, a shorter list with a high selection falls back to the first category, and a list that is still long enough keeps the selection.